The tutorial screen no longer builds against the current shared app code. Several things it depends on have been moved or renamed: the base activity, the view helpers for scaling, showing and hiding, the module that holds the tutorial pages, the video page's data holder, and the way the navigation provider is obtained. The tutorial needs to compile again and behave exactly as it does today. That means the start button and page indicator cross-fade on the last swipe, the disclaimer appears on the final page, page-view tracking keeps working, and finishing the tutorial still opens the first tab.

Today TutorialFragment imports BaseActivity from rtl2.whitelabel. It calls scaleUniformly, show and invisible as plain functions that take the view as an argument, and it reads the tutorial pages from payloadModule. It wraps video pages in VideoPageItem.VideoPageData and reaches navigation through NavigationProvider.getInstance(). The shared code these calls depend on has moved on. BaseActivity now lives in app.auth, and the view helpers in app.ext are extensions on View. The page list sits on module, the video item's nested data class is called Data, and the provider is obtained with NavigationProvider.create(). The fragment is stale against all of these, so it no longer builds.

The cause is purely an API move. I am adapting the call sites and not the behaviour. The helper functions keep their names, so the existing app.ext imports for invisible and scaleUniformly still resolve, and the receiver just moves in front of the call. Switching to the extension form has one practical consequence. findViewById used to infer its type from the helper's parameter, and as a receiver it can no longer do that. So every lookup gets an explicit findViewById<View>. I need to make sure android.view.View is imported in this file, and that show resolves to the app.ext extension rather than something else in scope. I could keep a local wrapper with the old function shape, but that would just hide the new API and leave two styles side by side, so I am not doing that.

The scroll callback's arithmetic stays as it is. When the second-to-last page is being swiped past the halfway point, the start button gets (positionOffset − 0.5) × 2 and the indicator gets one minus that. At 0.75 both land at 0.5, matching the comment. Resting on the last page still scales the button to 1, shows the disclaimer and scales the indicator to 0. Every other position reverses that. The setup path still shows the button and then scales it to zero, so only the callback makes it appear. The disclaimer still starts invisible.

The tracking path changes only in its source, module.pages instead of payloadModule.pages. The edge cases are unchanged: a null page list yields an empty page name, and a position past the end of a non-null list throws from get. I am not altering that here. The adapter setup keeps mapping VIDEO pages to VideoPageItem with the built media source and index, and everything else to ImagePageItem.

In completeTutorial the preference flag is still set before the configModel check, so it is written even when no navigation happens. The one thing I want to look at is NavigationProvider.create(). The name suggests it may build a new provider rather than return a shared one. It is probably equivalent for a single openFirstTab call, but its semantics still need a look so that the first-tab handling matches what getInstance gave. The cast of activity to BaseActivity now targets the app.auth type, so the host activity probably has to extend that class. Other screens moving to the same API, such as the splash and feed items, are being adapted in their own files.

A test should pin down the visible behaviour rather than the call forms. At an offset of 0.75 on the second-to-last page, the start button and indicator are both scaled to 0.5. On the last page the button is at full scale, the disclaimer is visible and the indicator is at zero. On earlier pages the reverse holds. Tracking should report the page name for a valid position and an empty name when the page list is null. Pressing start should mark the tutorial completed even without a config model.